A table node can currently be resized smaller than its content allows. Column and row labels placed inside the node at its borders can end up overlapped or clipped. The node's minimum bounds should reserve the table's own insets plus the room each inside label takes: column labels at the top or bottom, row labels at the left or right. The resulting margins must also land on the correct sides.

NodeBoundsUpdater builds a table node's minimum margins by filling a RectBounds through TableNode.addInsets and TableNode.addLabelInsets and then turning it into a Margins. Neither helper exists on TableNode yet, so I add both. addInsets adds the table's left, top, right and bottom insets onto minX, minY, maxX and maxY. addLabelInsets walks the node's labels and skips any whose model is not a TableLabelModel or whose parameter TableLabelModel.isInside rejects. For the rest it takes the label box. A VerticalLabelModel label counts as a column label, so it affects minY or maxY. Any other table label counts as a row label and affects minX or maxX. I pick the side by comparing the box centre with the node centre. Because the comparison is strict, a label exactly on the centre goes to the max side. I measure the room from the node's edge to the far side of the box and combine it with Math.max, not by adding. The label sits inside the node, so that distance already covers the insets.

The updater also has to change. It passes minX, minY, maxX, maxY to Margins in that order, but the Margins constructor probably expects top, left, bottom, right. I reorder the arguments to minY, minX, maxY, maxX, and I still need to check the constructor to confirm this. A test should place inside labels on each of the four sides, including an outside label that must be ignored. It should then check that each side's margin equals the larger of the inset and the label room, on the correct side.